The kind 1 constructor of FodmapTrainingLambda declares the wrong types for its callback parameters. The day callback needs to take an argument, and the upgrade callback takes none. Both the constructor signature and its doc comment should say this, so callers can pass the right callbacks.

Today the kind 1 constructor takes two Function0 callbacks, then a Function2 named composableContent, then the view model. The doc comment says $food holds a "second callback" and $query holds composable content. In this layout, though, $food carries the day callback and $query carries the upgrade callback. A day selection probably passes a value, so it needs Function1, and the upgrade action needs no arguments, so it fits Function0. With the current signature, any call site that passes the real callbacks either fails to compile or needs casts.

I will change the third parameter to Function1 and the fourth to Function0. I will keep the parameter names, because the assignments in the constructor body rely on them. The doc comment must describe the corrected roles. The fields $food and $query are declared elsewhere in the file, so I still need to check that their declared types accept these values. I also need to check how invoke uses them for kind 1. A test should build a kind 1 instance with a day callback that takes one argument and an upgrade callback that takes none, then confirm each one runs when its action fires.